Music currently plays whenever an in-memory flag says so, so it ignores the player's saved music setting and the device's media volume. Starting the music should honour the stored game_music preference and play at the current music-stream volume, including after a fresh process start.

Right now `MusicPlayer.play(Context)` only checks the static `enabled` field and then calls `playTrack(context, 1)`. Whatever last set `enabled` and `volume` decides the outcome. After a process restart, or when the test fixture clears `audioManager` and the player state, those statics no longer match the saved preference or the stream volume. So I'll have `play` refresh both each time it is called. It will lazily obtain the `AudioManager` from the context when `audioManager` is null. It will set `volume` as the current `STREAM_MUSIC` volume divided by its maximum. It will read `enabled` from `GamePrefs.isGameMusic`, keyed by `PremiumState.getPackageName()`.

Reading the preference at play time, rather than caching it once, keeps the settings screen and the player in agreement without any extra wiring. The division is done in floats, so a non-zero volume doesn't truncate to zero. A test should pin down three things after the fixture resets the statics: `play` is silent when game_music is off, it plays when the setting is on, and it rebuilds `audioManager` when it is null.